The data-binding classes set text on their views through `android.support.v4.media.session.a_2.Q`. That helper lives in an unrelated media-session package and has a name that tells the reader nothing. It makes the bindings hard to read and ties them to a class that has nothing to do with text views. Every place that writes text into a TextView, Button or similar widget should go through the standard data-binding text adapter. Behaviour must stay the same: the same dirty-flag conditions, the same values, and nulls passed through as before. This covers this status binding and the other binding classes that use the same helper.

In `executeBindings` of `TitleBackRowStatusBinding`, each text view is updated inside its own dirty-flag check, such as `0x1c00000L` for `textView2` or `0x1800010L` for `textView6`. The string is written with `a_2.Q(view, value)`. The comment above these checks states the key property: each view is written under the same mask its value was read under. That keeps a skipped, still-null string from reaching a view. The section row, section panel and title bar are not written this way. They go through their own setters, `setter_store_label`, `setSubtitle` and `setTitle`, so they need no change.

The problem is only the call target. `a_2.Q` sits in `android.support.v4.media.session`, a package about media sessions, and its name says nothing. Across these bindings it is used for one job: putting a CharSequence into a TextView-derived widget. The data-binding library already has a well-known adapter for exactly this, `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It skips the write when the new text equals the current one and handles null. I'll point every call at it. Whether `a_2.Q` has behaviour beyond that still needs a look before I rely on the two being identical. I expect they match, because the call sites treat it as a plain setter.

I could call `view.setText(value)` directly instead, but that would lose the equality check that the adapter does and that generated bindings normally depend on. It would also change behaviour for spannable or unchanged text. Writing a new local helper would just swap one opaque name for another. The library adapter is the clearest choice and the one most likely to match. In this file I'll use the fully qualified name inline at each call, so the imports stay as they are. Classes that already import `a_2`, such as `SettingsAboutBinding` and `ListScreenBinding10`, will get the import replaced and the short `TextViewBindingAdapter.setText` form.

Several edge cases need care. A few call sites pass a literal `null`, as in `ListBinding2`, `ButtonRowBinding6` and `CheckBoxRowBinding`. `ButtonRowBinding6` also casts to `Button`. The adapter takes a TextView and Button extends it, so the cast still fits. Some calls in this file use bare locals, `textView3` and `textView12`, instead of `this.` fields. I'll keep whatever receiver each call already has, so the fields and locals that are used stay the same. Every mask and every value variable also stays exactly as it is, which keeps the read/write pairing the comment describes.

Beyond the files I can see, more binding classes probably call `a_2.Q` too. I'll search the project for every remaining use and convert each one. Then I'll check whether `a_2` has any other callers. If none are left, the class may become dead code, but removing it is a separate decision.

For tests, I'd pin down two things for at least this binding. First, after `executeBindings` with a given dirty mask, exactly the views whose mask bits are set get their text. Second, views outside the mask keep their previous text instead of being cleared to null. A null value should leave the view with empty text. A quick test would set the same text twice and check that the adapter's equality skip makes no visible difference. A build that compiles every binding after the import swaps would catch any call site I missed.